When a dispatch succeeds, the ad load built from the backend is only queued on the database executor. It does not run as one atomic unit with the related writes, so a failure partway through can leave storage half-updated. The ad load should run transactionally. BackendRequest now lives in the backend package, and the references need to follow it.

In DispatchTask's success branch, the backend factory builds the backend from `source`. The code then casts `context.executor` to DatabaseStore and calls `schedule(AdLoadTask(3, context, request, built))`. Right after that, `error.onFailure(null)` is called to signal success. Scheduling only defers the task, and nothing ties its database work together, so partial writes are possible. I want the AdLoadTask to go through `runInTransaction` on the same store instead. I am keeping the cast and the arguments as they are, the priority of 3 included, so the only thing that moves is the execution mode. I still need to check whether `runInTransaction` blocks or returns before the task finishes. If it blocks, `onFailure(null)` now fires only after the work is done, and that ordering is worth a test.

Separately, BackendRequest moves from `app.request` to `app.backend`, so the import changes. Other importers probably need the same update. A test should confirm the success path goes through `runInTransaction` and never through `schedule`, and that the callback still receives null.